The logged-in user's profile rows, such as the gender label, need somewhere to live in the app's database. Today the database helper never creates a table for them, so writes through the provider have nowhere to go and reads come back empty. Fresh installs and upgraded installs both need this table, with the same column layout the older database used for these rows: user id, title, value, weight and two integer keys. Saving a user's gender and reading it back, both as a number and as its display string, should work on any install.

The helper currently creates its tables through createMessageTables: city_list, message_list, the conversation table through createConversationTable, and peach_message_list. Upgrades go through onUpgrade, where each step is guarded by an oldVersion comparison. The last step adds columns to message_list. After all the steps, the RepairKit master-info backup is written again. The schema version constant VERSION2_3_9 is 181. None of this creates anything for the user's profile rows, so code in the profile module that stores rows through the provider into profile_list has no table to write to.

The fix is a table named profile_list. Its columns are an autoincrement _id, user_id TEXT, row_title TEXT, row_value TEXT, row_weight INTEGER, row_key INTEGER and row_key2 INTEGER, which is the older database's SQL for these rows. I'll put the statement in its own private method, createProfileTable, the same way createConversationTable is already split out. That gives me one definition I can call from two places, so fresh installs and upgrades can't drift apart.

Both paths need the table. For fresh installs, I'll call createProfileTable from createMessageTables next to createConversationTable. For existing installs, I'll bump the version to 182 and add an `oldVersion < 182` step to onUpgrade. The comment on the constant says to raise it together with any new upgrade step, and the step compares against 182, so the two change together. The new step goes after the 181-era column additions and before the RepairKit backup is rewritten. That way the saved master info covers the new table.

I could have created the table lazily from the profile utilities on first use. I won't, because every other table in this database is owned by the helper and its versioned upgrade path. Tucking schema creation into a utility class would also bypass the RepairKit snapshot. Using CREATE TABLE IF NOT EXISTS makes the statement harmless if it runs more than once. That can happen if createMessageTables is also reached during an upgrade, or if some install already has the table, so the upgrade step needs no check of its own.

A few other things need a look, but they probably live elsewhere. The provider has to map its URI to profile_list. ProfileTableUtils needs its save and read methods for gender, and it needs R.string.woman. I also have to confirm that the provider under the authority com.netease.huatian.provider opens this helper's database and no other. The column types matter here: the gender is read back as an integer and the label as a string. So the row's key and value columns must accept those values the way ProfileTableUtils writes them.

A Robolectric test should cover the round trip through the real provider. It will set up an account with uid 1000002, save the gender label 2 for that user, and then check two things: getGenderByUser returns 2, and getProfileValueOrEmpty at index 0 returns the "woman" string. That exercises creating the table on a fresh database, inserting through the provider, and querying back. A separate upgrade test from version 181 would also be worthwhile, to show the table appears on existing installs.